The unified web views have nothing connecting them to the app. Pages opened as dialogs cannot be shown, or closed when the page calls window.close(). Clearing sandbox downloads does nothing. Front/back, auth, new-window and download handling are missing too. Web content needs these to behave inside the app.

At startup, VideoBoxApplication registers ZmMainService for IMainService and IZmSignService. It then registers the AI interpreter service and the routes. Nothing ever hands UnifyWebViewServiceImpl.INSTANCE a delegate, so every callback the web view layer makes to the host has no receiver. That covers showing a dialog, app front/back state, auth, opening new windows and clearing downloads. The fix is to set one delegate, ZmUnifyWebViewDelegate, next to the other service registrations in the application's startup. It has to be set before any web view can open. This layer takes its delegate through setDelegate on its singleton, so I use that rather than ServiceLocator3. I leave the existing registrations as they are.

The delegate class and the launch activity that hosts the dialog fragment still need to be written and declared. A Robolectric test should check two things through the installed delegate. First, showWebViewDialog starts ZmUniteWebViewLaunchActivity, which holds the "ZmUniteWebViewDialog-" fragment, and a window.close() from the page finishes that activity. Second, clearSandboxDownloadFiles deletes the files in the default download path but leaves the folders there.